The feed item view subclasses no longer match their shared base class. The base now declares share stub, verb stub, body stub, header, social and targets as properties, and it exposes the listener differently. The page item view and its sibling item views need to follow suit so that the feed builds and renders as it does today.

Today the page item view overrides getter-style functions for each of these parts: getShareViewstub, getVerbViewstub, getBodyViewstub, getHeaderAdd, getSocial and getTargets. In bindObject it reads the inherited `listener` property. FeedItemView is moving to abstract properties with matching names, so these function overrides will not compile. The listener is probably now reached through a getListener() function on the base instead of a property, so I call that in bindObject. I need to confirm this against the base class.

I use overrides with custom `get()` and no backing `val`. One reason is that the binding is assigned in the constructor after the superclass runs. The bigger reason is that `targets` has to be evaluated on every access. The page view hands back binding.page.targets itself, and the doc comment says so. The shop, tour, promotion and thumbnail views return a fresh copy, and the normal view returns null. A stored value would break both contracts. bodyViewstub stays null here.

The same conversion applies to every sibling view. In the thumbnail view the setImageResource named arguments also change, to `models` and `maxHeight`. A test should check two things. Page targets must be the same instance as the page view's list. Listener and requestManager must be set before the model, and a null model or missing page must leave the view untouched.